The news list fragment no longer builds against the reworked news-list contract, presenter and base classes. It still implements the old view callbacks and base-fragment hooks, and calls the refresh layout, Glide, banner, loading mask, Toasty, Hawk, screen utils, analytics and CommonUtils through names that are unclear or no longer exist. It also opens the same story up to three times per tap. The fragment should compile against the new APIs and keep its loading, error, empty and no-network screens. A tap should open the story once and still record read history.

Today the fragment implements the older view callbacks: setBannerCount, refreshNews, onAdvLoadFailed, showError, showEmpty, showNoNetwork, showLoadError, and also showLoading, hideLoading, onFinish and onComplete. It overrides createRootView and loadData from BaseFragment. Many calls go through short names whose meaning is unclear, such as refresh.n/t/c/a, loadMask.a/b/c/d, banner.a/d, headerAdapter.b, Hawk.b, Toasty.c, ScreenUtils.b and MobclickAgent.a/b/c. The new NewsListContract declares setMaxPageIndex, onRefresh, onAdvLoaded, loadNews, onNewsLoaded, onError, onEmpty, onNoNetwork, onLoadFailed and onLoadComplete. NewsListPresenter now exposes loadMaxPageIndex in place of loadBannerCount. So the fragment has to follow that shape or it will not build.

The contract's names do not match what each callback displays, so the mapping needs care. Its own comments say onError is a server error on the first page, onEmpty is a network failure, and onNoNetwork means no news. I keep each screen as it was. onError takes the old showEmpty body: setErrorText, status 2. onEmpty takes the old showNoNetwork body: setNoNetworkText, status 3. onNoNetwork takes the old showLoadError body: setEmptyText, status 1. onLoadComplete takes the old showError body, which ends refresh and load-more and resets the reload button text. initData still shows "暂无任何内容！" on the empty-content page when channelId is empty, so that call becomes onNoNetwork. I could rename the contract so the names match the screens, but the presenter and NewsListActivity already use these names, so I follow them.

The rest is renaming the same calls. Glide's placeholder and error, finishRefresh and finishLoadMore, setReloadButtonText and the banner's setPages/startTurning/setPageIndicator/setPageIndicatorAlign chain behave as before. The banner holder's bindView becomes updateUI and the banner click listener becomes onItemClick. createView and initData replace the base hooks. CommonUtils accessors move to getStyleBeans, isGlobalMultiStyle, getCommonStyle, getRegionId, getMaxPageIndex, getPermissionCheckFlag, isReadHistoryEnabled and put. NewsListActivity makes the same refresh, Glide and style-list changes, which is a good sign these are the right equivalents. showLoading, hideLoading, onFinish and onComplete stay as empty methods but lose @Override, since nothing in the contract declares them now. Whether BaseFragment still expects them needs a look.

The item click handler is a real bug. When the adapter count equals newsItems.size() (no banner header), it calls skipWithView inside that branch. It calls it again unconditionally after the if/else, and a third time inside the null check. One tap can open the story up to three times. I call ItemSkipUtils.skip once, after newsBean is resolved, and leave the null check guarding only the read-history write. Moving to skip without the view means any shared-element transition the view enabled is lost. That matches how the activity already does it, I think, but it is worth confirming.

One edge case: with the header present and position 0, the banner row itself, newsBean is not reassigned. skip is still reached outside the null guard. Whether newsBean can be null there, and whether skip tolerates null, needs checking in ItemSkipUtils. The read-history path still writes through both CommonUtils.put and Hawk.put, then notifies the clicked position. setMaxPageIndex still caps the banner count at the configured maximum, and onRefresh still resets bannerCount to 0 before asking for adverts.

A test should pin down a few things. A single tap fires exactly one navigation and records read history once. Each contract callback puts the loading layout in the intended status with the intended text: onError 2, onEmpty 3, onNoNetwork 1. onLoadComplete and onLoadFailed keep the list, stop the refresh indicators and reset the reload button text, and onLoadFailed also shows a toast. An empty channelId shows the empty-content page without any request. Pull-to-refresh and reload both reset page, lastId and advIndex before calling loadMaxPageIndex.